Network results across the app are delivered to the main thread through several differently packaged main-thread scheduler wrappers with inconsistent names and import paths. I want every screen, including live time sync, to use the standard RxAndroid main-thread scheduler, so threading behaviour is uniform and easier to maintain.

In the live time sync activity, when sync is enabled, the server-time request records localSendMills and then observes on MainScheduler.mainThread() from app.schedulers. That is one of several wrappers doing the same job. Others live under schedulers, reactive and rx, and at least one exposes get() instead of mainThread(). The callbacks here update playback state and must still run on the main thread. So I swap in AndroidSchedulers.mainThread() from io.reactivex.android.schedulers rather than picking one wrapper and pointing everyone at it. A single standard dependency removes the duplication.

The subscribe handlers and addDisposable registration stay as they are. Only the import and the observeOn argument change. The same swap has to happen in every caller. In one dialog an unclearly typed og.b_2 also becomes io.reactivex Disposable. Whether the old scheduler classes can be deleted needs a separate look. A test should confirm the server-time success and error callbacks still arrive on the main looper.